In the buyer order list screen, the tab and pager setup can run more than once on the same view binding. Each run attaches another tab-selection listener and another page-change listener, and none of the old ones are detached. After a few rebuilds, one tab switch or swipe runs the same handling several times, and the stale listeners keep old state alive. Each setup run should leave exactly one active listener of each kind.

Right now the setup code fills `fragmentList`, then calls `addOnTabSelectedListener` on `mBinding.tabLayout` and `addOnPageChangeListener` on `mBinding.viewPager` with anonymous objects. Nothing keeps a reference to either object, so nothing can ever detach them. If this path runs again on the same binding, for example after the order list data is refreshed, TabLayout and ViewPager each gain one more listener per run. Their callbacks then fire several times per event, and every stale object keeps a reference to the fragment.

The fix I have in mind is to hold each listener in a nullable private field on the fragment. Before building the new object, I remove the previous one if there is one, then register the new object and store it. Calling `.also { add... }` keeps the object literals where they are, so the handling code inside them is untouched. I could call `clearOnTabSelectedListeners` or `clearOnPageChangeListeners` instead, but that would also drop listeners added by other code, probably including the ones `setupWithViewPager` installs later in this method. So I remove only our own instances.

The first run is covered because the fields start out null. If the fragment's view is recreated, the stored references point at listeners on the old views, so removing them from the new views does nothing and causes no harm. A test should run the setup twice, then select a tab or change the page once, and assert that the handler runs exactly once.